The delete flow for wrong questions in PrintWrongQuestionOfKnowdgeActivity cannot be reached from the click listeners for Delete, Confirm and Cancel. These listeners live as separate classes in the same package. They need the activity's shared delete dialog, its context and the adapter's delete routine. They cannot get at these now, because the routine is private and the fields are private to the activity. Deleting a question needs to work again from those listeners.

The adapter's deleteQuestion is private today. It posts a user event, shows the loading text, calls the server and removes the row at the bound position on success. The dialog and context fields belong to the activity and are private. Listener classes outside the activity cannot touch any of these. Those classes are the Delete, Confirm and Cancel listeners that open and dismiss the shared delete dialog. The sibling activities TeacherCheckWrongActivity and TeacherSigleStudentWrongActivity get the same treatment.

I take the smallest path. I drop the private modifier from deleteQuestion so it is package-visible. I give the adapter a final `activity` field that holds the outer instance, so a listener holding the adapter can reach the activity. I add static package-level accessors for the dialog (get and set) and for the context. Passing everything through constructors would spread changes across every call site. Making the fields package-visible would expose more than the listeners need.

The behavior of deleteQuestion itself does not change. The position is still the one captured at bind time. A test should check that confirming the dialog calls deleteQuestion with the bound id, position and recommend flag. It should also check that cancel dismisses the dialog held on the activity. The listener classes themselves still need a look, to confirm they use exactly these names.